The dialog-dismiss listener for ActivityFive refers to its dialog through the unclear type name j2.d_2. This makes it hard to tell what the listener works with. Other listeners are moving to readable dialog names, and this one should refer to the info dialog by a readable name too. Button behaviour must stay exactly the same.

DialogDismissListener stores an ActivityFive, an action code and a dialog typed as j2.d_2. In onClick, action 0 and every other code do the same thing. They call openStoreAndDismiss, which calls activity.openStorePage() and then dialog.dismiss(). The only problem is the opaque type name, which appears in four places: the field, the constructor parameter, the local variable in onClick and the parameter of openStoreAndDismiss. The sibling listeners for ActivityThree, ActivitySix and MainActivity are being moved to dialogs.InfoDialog in the same pass. I'll use that same fully qualified name here rather than add an import, which keeps the edit small and matches the style this file already uses.

The switch, the store-then-dismiss order and the unused ActivityFive.ZERO read all stay as they are. I still need to check that every place constructing this listener passes the dialog under the new type, probably in ActivityFive's dialog setup. A test should confirm that a click with action 0, and with some other code, opens the store page and then dismisses the dialog.